When an image download breaks off partway, the image loader still leaves the partly written file in its cache. Later lookups treat that file as a cached image, so a broken download keeps showing up as a broken or missing picture until the cache is cleared. The loader should leave no file in the cache after a failed download, so the next attempt fetches the image again. A test should cover a server that stops sending halfway through a response.

Today the download path in ImageLoader opens the connection, writes through a FileOutputStream into the cache file, and calls StreamUtils.copyStream. That method catches every exception and does nothing with it. So when the connection drops mid-body, the copy just stops and the loader closes the stream and decodes whatever was written. The truncated file then sits in the file cache, and later lookups probably take it for a finished image. The outer catch in ImageLoader never runs for this case, because copyStream has already swallowed the error.

My fix is to have copyStream rethrow and declare IOException, so a failure reaches the caller. In ImageLoader I wrap the copy in try/finally so the output and input streams are closed and the connection is disconnected whatever happens. The existing catch then deletes the cache file. I prefer this to checking the size against Content-Length, which chunked responses don't send. Other callers of copyStream now get IOException and probably need a look. While I'm in decodeFile, I'll close the two FileInputStreams it opens and widen its catch to IOException, since closing them can throw.

For the test, I'll run a raw ServerSocket that reads up to the blank line ending the request headers. It then replies with a chunked 200 response whose chunk size covers the whole PNG but sends only half the bytes before closing. After the loader finishes, the test asserts that fileCache.getFile(url) does not exist.